Image loading code across the app builds its Glide options through a mix of odd, unclear wrapper classes, such as ImageRequestOptions and short cryptic method names. The goal is for every adapter and view to use Glide's standard RequestOptions directly. Loading should behave the same, but the code should be readable and consistent.

ChooseInterestAdapter imports ImageRequestOptions from an imageoptions package. It builds the skill picture request with placeholder(2131231357), centerCrop() and dontAnimate(), and wraps the call in a try. Those method names already match Glide's RequestOptions, so in this file I only swap the import and the constructor. The placeholder id, the centerCrop, the dontAnimate and the try block all stay as they are. InterestProfileAdapter needs the same one-line swap, keeping its circleCrop.

The other call sites are harder. In several adapters the chains like n(...).i().f() are unclear, and there I need a reading that maps them to placeholder, dontAnimate and fitCenter. I should keep each file's existing resource ids and catch blocks.

Once every user has moved over, the wrapper packages probably become unused, but that still needs a look. A check should confirm that each view still shows its placeholder and keeps its crop mode.